In the OSA TSP missing-products list, recycled rows can show stale content. The on-matching label can keep text left over from an earlier row. In state 4, the reason item and the product dropdown can stay hidden if a previous row hid them. Every row should show correctly however it is reused.

The view holder in OsaTSPMissingAdapter already resets the visibility of osaOnMatching on every bind, going by product.onMatching. It never restores the label's text, though. If something changes that text for one product, a recycled holder carries it into the next product. I capture the text the layout inflates with, once, as onMatchingText when the holder is built. On each bind I assign it back before the visibility logic runs. That avoids hardcoding a string resource and stays in step with the layout.

The state-4 branch has the same gap. It hides osaCheckBoxBefore and sets up an ArrayAdapter for osaMenuProductMenu. It never sets osaProductMenuItem or osaMenuProductMenu to VISIBLE. Other branches probably hide those two views, so a holder reused from one of those rows would show no dropdown. I make both visible explicitly in state 4.

A test should bind a holder in another state, rebind it in state 4, and check that both views are visible and the label text is the original.